The approvals "received" list that ZHAO opens from the workbench is checked only with approval items. Nothing confirms that a work summary CC'd to ZHAO stays out of it. Summaries belong in the journal's received list, so the approvals test should prove they do not leak into the approvals list.

The test in ApprovalListsJobsTest sets up records as WANG. The last one is a performance plan posted to /api/addjx with cc_userids "4", and its id is read through Ui.lastRecord. Then ZHAO opens IReceivedActvity from R.id.wsd and the test inspects the rows. As it stands, the only CC'd items are approval records. A bug that mixed summaries into this list would therefore not show up. I want to add a summary posted to /api/summary with type "1", content, summary and plan fields, also CC'd to "4". ZHAO then has something that belongs in the journal's received list and not here.

I post the summary after the plan id is captured, so lastRecord still points at the plan. The existing row assertions probably already limit the rows to the expected approvals. If so, an extra row would fail them. That still needs a look, and the assertion may need to state the count or contents exactly. The MeJobsTest change is a separate tightening and is unrelated.